Response handlers across the app's screens check the HTTP layer's error codes against the bare numbers 4353 and 4369 to tell "no network" apart from "server error". Nothing at the call sites says what those numbers mean, and they are copied into many activities. The handlers should compare against the HTTP publisher's own named error codes. The toasts and fallback behaviour must stay exactly as they are now.

Each subscriber, such as InSuranceCompay and InsuranceApplyClaim in ClaimBookActivity, reads the "errCode" string from method.data() and converts it with toInt(). It compares 4353 to show the network-exception toast and 4369 to show the server-exception toast. Anything else falls through to the normal response parsing. The numbers come from the HttpPublisher side of the frame library, and they appear again in MainActivity, FeedBackActivity, MessageActicity, MessageCenterActivity, PerfectDataActivity, MyBillActivity, RePayMentActivity, MyLoanActivity and probably other screens. If the library ever renumbers them, every one of those handlers would break without any error.

I'll import HttpPublisher and compare against HttpPublisher.ERR_NO_NETWORK and HttpPublisher.ERR_HTTP. I still need to check in the library that those constants exist and equal 4353 and 4369, so behaviour stays the same. I won't add a shared helper in SubcriberActivity yet. The branches differ per screen: some show a no-data view, MainActivity sets mTotalCountInfo to -1, and MyLoanActivity wraps its checks in a try. So the smallest consistent step is to replace the constants at each site. The null check and toInt() stay as they are; a non-numeric errCode would still throw, just as it does today. A test should feed both codes and an unrelated code through a handler and confirm the same toasts and fall-through.